When the app launches, nothing starts the dependency container or registers the app's storage, database, network and view-model definitions. Screens that ask the container for their view models therefore cannot be built. Starting the app should make every definition available before any screen runs.

Right now `RiverdellApp.onCreate` only calls `super.onCreate()` and stores itself in `ConfigModule.application`. The container `qz5.ROOT` is never started with the context, so definitions such as `SubscriptionViewModel` or `AuthViewModel`, which `koinViewModel` requests, cannot be resolved. The application object is also the one place guaranteed to run before any screen. So I start `qz5.ROOT` there with `this`, then register the `StorageModule`, `DatabaseModule`, `NetworkModule` and `ViewModelModule` instances against it. I also point `ResultMapper.instance` and `ResultMapper.trackingEnabled` at the application.

I keep `ConfigModule.application` assigned first, since other code may read it during resolution. I register in dependency order anyway: storage provides `CoroutineContext2` and `PreferencesCodec`, database builds on those, network uses the database stores, and view models use everything. Singles are probably built lazily, but this order keeps it readable. A test should check that after `onCreate` the container resolves a view model and a network single, such as `OrderRepository2`, without a missing-definition error.